The generated JSON adapters for model responses build their `List<…>` element types through an unclear helper, `f.a`, imported from `c.h.a.d.d.q`. They should use Moshi's own public API for parameterized types, so the code is readable and depends only on the JSON library.

In the coupon recommendations adapter, the constructor builds the `coupons` list adapter by passing `f.a(List.class, new Type[]{AACoupon.class})` to `moshi.adapter`. Apart from the Kotlin `SetsKt.emptySet()` calls, everything else in that constructor already uses plain Moshi names (`JsonAdapter`, `JsonReader.Options`, `Moshi`). That one call ties the file to an opaque package whose contract I can't read at a glance. Its arguments (a raw type followed by a `Type[]` of type arguments) match `Types.newParameterizedType(Type rawType, Type... typeArguments)`. I'll switch to that, with the same arguments and the same empty annotation set and field name. Swapping the import and the call is enough. The reader options, the nullable Integer adapter, and the read/write logic don't need to change.

The same helper shows up in the hottest-savings, inventory-items, item-details-group, plan-details and shopping-list adapters, so I'll change them all together. InventoryItemsResponseJsonAdapter also needs its `j_2`/`o_2`/`v` types renamed to the Moshi ones. I still need to check whether anything else uses `c.h.a.d.d.q.f`. A test should round-trip a response with a coupon list and confirm the elements come back as `AACoupon`.